The VR layer passes bare integers to and from the OpenVR runtime: button bit indices 1, 2, 32 and 33 in the controller state, eye indices 0 and 1, device class 2, property id 1003, application type 1, and an init-error check against 0. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. These calls should refer to the OpenVR enumerations by name, so the intent is clear and each value is defined once. Behaviour must not change.

In HzdVRControllerState, each accessor (IsAppMenuTouched, IsGripPressed, IsTriggerTouched and the rest) reads a fixed bit from the touched or pressed BitSet. It uses 1 for the application menu, 2 for grip, 32 for the touchpad and 33 for the trigger. The doc comment is the only place that maps these numbers to buttons. The same habit shows up elsewhere: eye 0 and 1 in HzdVRSystem and HzdVRCompositor, 1003 for the render model name in VRController, devClass == 2 in HzdOpenVR. Nothing ties these values to the OpenVR enums they come from.

I'll point every one of these calls at named constants in OpenVRInterop, the JNA binding class, for example EVRButtonId_k_EButton_ApplicationMenu, Grip, SteamVR_Touchpad and SteamVR_Trigger. The other option is private constants inside each class. That would leave the values copied across several classes. A single binding-level definition matches how OpenVR itself groups them. The HMD index is the exception: it becomes a constant on VR_TrackedDevice, next to the class that takes it.

The one real risk is a wrong value. Each constant must equal the literal it replaces: 1, 2, 32 and 33 for the buttons; 0 and 1 for the eyes; 1003; 2; 1; 0. They also need to be int-typed so BitSet.get and the JNA invoke calls still compile. A small test can check each of those values, and can build a state with known bits set and confirm each accessor still reports the right button. The comments that describe the numbers may still be useful, but they now duplicate the names, so I should check them for drift.